Icon images in list items are bound through several separate helpers that live in different packages under different method names. The binding code ought to go through one shared icon binder, so that icons from drawable resources behave the same across item layouts and the code is simpler to keep up.

Today this binding class imports IconBinder from the adapter package and calls setImageRes on mboundView1 with typeItemDrawableRes whenever dirty flag 0x3 is set. The icon item binding does the same job through a different IconBinder in the binding package, using setIconRes. Both seem to just push a drawable resource id into an ImageView. Keeping two copies means the behaviour can drift apart, for example in how a resource id of 0 is handled. I am moving to a single IconBinder object in util with a @JvmStatic setIcon(ImageView, Int) that calls setImageResource. Being @JvmStatic, this Java class can call it statically with no other changes.

The update here is only the import and the method name. The mboundView3 drawable binding and the titleView text binding stay as they are. Any other callers of the old binders, along with the old classes and the layout attributes that point at them, probably need a check so nothing still depends on them. A test should confirm that a given resource id puts the matching drawable on mboundView1 and that 0 clears it.